The names on RecordQueryParam do not match what the fields hold. recordCount carries the channel number, streamType carries how many records to fetch, and pageIndex carries the LAN main/extra stream choice. Every caller has to know the mismatch, and the misnames invite wrong values. The fields should be named for what they hold, and every caller should keep sending the same values as before.

Today every record query misuses the names on RecordQueryParam. BaseRecordQueryFragment, the alarm playback fragments, IPDeviceRecordListFragment and the tests put the channel into setRecordCount, and all but IPDeviceRecordListFragment put the page limit (30, 10, DEVICE_PAGE_SIZE) into setStreamType. IPDeviceRecordListFragment puts the main/extra choice, 1 or 2, into setPageIndex. The constructor comment also has to explain that pageIndex is not startPage. I plan a rename that keeps meaning. pageIndex becomes streamType, the old streamType becomes recordCount, and the old recordCount becomes a new channelId. Each caller switches to the accessor that matches what it already passes, so the values sent stay the same.

The swap is risky because recordCount and streamType both stay as names with new meanings. A caller left on setRecordCount would still compile and quietly send a channel as a count. So I need to check every setter and getter call across the project, the service code that reads these fields included, and not only the callers I know. The tests should keep their current values and still pass: event key, channel 0, day bounds, and count 30.